In the video speed dialog, the handler that runs when a user taps a speed entry has an opaque, compiler-style name that says nothing about what it does. That makes the click path hard to find and review. It should carry a descriptive name, with the dialog's behaviour staying exactly the same.

VideoSpeedDialog's initView builds a SpeedAdapter over speedList and sets an item click listener. That listener forwards to a private static method named initView$lambda$3$lambda$2. The method reads the float speed at the clicked position and sends an Analytics.track event. Per its doc comment, it also dismisses the dialog in every branch, even when an interceptor is left to apply the speed. The name is unclear and tells a reader nothing about that logic, so I want a name that states its role: onSpeedItemClick.

This is a rename only. The parameter list stays the same, including the $-prefixed names and the this$0 receiver, and so does the body, so there are no edge cases to weigh. The method is private, which means the only caller to update is the lambda passed to setOnItemClickListener in initView. A name-based lookup anywhere else, such as reflection or a proguard rule, still needs a quick check. No new tests are needed; existing click behaviour, analytics and dismissal should stay unchanged.